In the catch minigame and the fishing scene, three fields have names that say the wrong thing. `buttonBounds` holds the catcher's four column positions. `dialogList` holds the sprites that rise from below to be caught. `captionList` holds the fish that swim across the ranch. Anyone reading the update or draw code is misled, and so is anyone writing a test that reads these fields by name. I want each of these fields named for what it holds, with no change to how either scene behaves, and the catch test kept working.

The four {x, y} pairs in `buttonBounds` are not button bounds. The catch scene puts `catcherSprite` at `buttonBounds[catcherColumn]`. It also spawns each new rising sprite at one of the four x values, 195 pixels below that column's y. So the array really lists the catch columns. `dialogList` has nothing to do with dialogs. It holds the risers, sprites from animation 59 that:
- climb by 5, 7 or 9 pixels a tick, depending on `missCount`;
- count as caught when a bubble has the same x and is within 40 pixels above;
- cost 5 coins if they reach y 80 uncaught.

It is cleared when stage 27 is released. `captionList` has nothing to do with captions either. It holds fish sprites, at most two at a time while `captionShown` is false. They spawn at `fishEntryPoints`, move right by 5 while on animation 1, and are dropped at x 220. They also get merged into `ranchSprites` for drawing.

The misleading names cause real confusion. The fire-button check compares `dialogList.size()` with `bubbles.size()`, which reads as nonsense until you know what each list holds. The nearby `captionSprite` and `captionShown` really do relate to a caption drawn beside the first fish. Having `captionList` next to them suggests the list holds captions too, which it does not. So I rename the three fields to `catchColumns`, `risers` and `swimmingFish`, and change every place they are read or written.

One option is to leave the names and add comments, but the test talks to these fields by string, so the string names are what people actually see. Another option is to wrap the risers and fish in small classes of their own. That would mean reworking the long, copy-pasted update blocks, and I want this step to change names only, with zero change in behaviour.

So the edit is purely mechanical. Conditions, thresholds, array contents and loop bodies stay exactly as they are. `captionSprite`, `captionIndex`, `spawnPoints` and `buttonRects` keep their names, because they are outside this cleanup. I have to be thorough: every use in the catch update loop, the collision loop, the frame-advance loop, the stage release, the reset code, the ranch draw merge, and the fish spawn, hook and result handling.

The compiler catches every missed reference inside this class, but not lookups by string. `CatchTest` reads `buttonBounds` through `phone.get`, and reads `dialogList` through `phone.size` and `phone.listed`. Those calls fail only when the test runs, so I update them in the same change: `catchColumns` for the catcher's four spots, and `risers` for the riser size and field reads. Any other harness code or test that looks up these names by reflection probably needs the same treatment, and I still need to search the project for the old strings.

For testing, `CatchTest` should keep driving the catch scene as before. While scene 27 is active and risers remain, it reads each riser's visible flag, y and x. It steers the catcher toward an uncaught riser below y 200, then fires when bubbles are fewer than risers. If it still collects catches and leaves coins consistent, the rename kept behaviour intact and the reflective names resolve. A lookup of any old name should now fail, which confirms nothing still depends on it.